The QR info screen reads the user's avatar, name, company, department, phone and email from the stored preferences through the base activity's getter methods, getPerfUtil() and getTitleIcon(). The base activity's way of exposing these is being reworked, and this screen should read them in the same way so it keeps compiling and stays consistent with the other screens. Nothing the user sees should change. The phone number must still be masked unless isShowPhone was stored as true, and every field must keep its label and defaults.

Today initUserInfo calls getPerfUtil() for every field and getTitleIcon() for the default avatar, which goes to GlideUtil.loadCircleImage. It fills the name, the company (bare, and again after the "公司：" label), the department from orgBrnchName, the email, and the phone. The phone is passed through PhoneNumUtil.hidePhone when the stored isShowPhone flag is false, and an empty string stands in for a missing number. The fixed slogan text is set directly.

The base activity is being changed alongside this, and Kotlin callers are probably meant to reach these as properties. If they turn into Kotlin properties, the old getter calls may no longer resolve from Kotlin, so I switch every call site here to perfUtil and titleIcon. I could leave some calls in getter form where they still compile, but mixing the two styles in one function just invites breakage the next time the base class moves. So I change every call in the function. Other Kotlin activities that call these getters probably need the same edit, and that still needs a check across the project.

The logic itself stays exactly as it is. That includes the `!!` on the userMobnum read, which is harmless because the default is "". A test should check that with isShowPhone false the phone row shows the masked number behind "手机：". With the flag true, it should show the raw number. The company and department rows should carry their labels. The new Robolectric tests already store userMobnum and toggle isShowPhone through the privacy screen, so extending them to open this screen would pin down the behaviour.